The battery sensor tells its observers about the same state over and over. Whenever a battery broadcast passes through more than one state (for example low or ok, then charging or plugged), observers are notified again even if the final state is unchanged since the last notification. Observers should hear about the battery state only when it actually differs from the last state they were sent.

Right now the broadcast handler copies currentState into previousState before every assignment: once in the low/ok branch, and again for charging, full and plugged. The checks run in order and later ones overwrite earlier ones. So after a broadcast that matches several of them, previousState holds the intermediate state from the step before last, not what observers last received. Take a phone that was already "plugged". The next broadcast sets "ok" and then "plugged". previousState ends up as "ok", onSensorStateChanged sees "plugged" differing from "ok", and it notifies again. Every broadcast while charging or plugged probably repeats the notification.

onSensorStateChanged already sets previousState = currentState when it notifies. That makes it the natural single owner of previousState, meaning "last state sent". I'll remove every assignment to previousState in the handler so the handler only computes currentState, and I'll say in onSensorStateChanged's comment what previousState means. I don't want to track the pre-broadcast state separately, because the comparison should be against what observers last saw. A broadcast that moves through other states and ends where it started then sends nothing, and a real change still sends exactly one notification with the final state. A test should send two identical plugged broadcasts and expect one notification. It should then send a broadcast that changes the state and expect exactly one more.